On the Product, Products and Phone screens, the loading dialog can stay up forever. This happens when a network request throws, or when a submission does not go through. The user then sits stuck with no feedback. Failures should close the dialog and tell the user that submission failed.

Right now each background thread in Product catches exceptions and only calls e.printStackTrace(). So when the request or the JSON handling fails, the `loading` dialog is never dismissed. The submit handler has the same gap. When its success condition holds, it fills a Bundle with values like "taste" and starts the next activity. When the condition is false it does nothing at all, so the dialog stays up.

In each catch block I'll call Loading.fail(Product.this, loading). These blocks run on a worker thread, so a shared helper is the natural place for the dismissal and any UI-thread handling. I still need to check that helper's body. The submit handler probably already runs on the UI thread, so there I can dismiss directly and show a "提交失败" toast in a new else branch. Phone and Products get the same edits. A test should force a request exception and a failed submit, then check that the dialog closes and the toast appears.